The feed detail screen keeps its launch extras and comment-input state in scattered places. These include the outside URL, hide mode, anchor comment, keyboard and follow flags, reply targets, comment count and whether a deleted item was a reply. The view model should hold this state instead, so the new comment fragments and the activity share one source. A delete also needs to tell which parent comment it affected.

The view model already tracks `index`, `groupCommentId` and `commentId`, but nothing else about how the detail screen was opened or who the input box is replying to. The activity is being reworked to read `viewModel.feedId` directly. New reply fragments learn of sends through `FeedCommentResponseEvent` and report deletes through a listener carrying `isReply`. So the activity needs a shared home for the reply target (owner, replyToUid, replyCommentId, parentCommentId, isReplyToFeed), the count and the delete mode. I'm adding plain mutable properties with defaults. Keeping them as simple vars rather than LiveData matches the existing fields, since they are written and read on the main thread.

For deletes I'm deriving `deletedParentId` from `isDeleteReply` and `groupCommentId`. Deleting a reply yields the top comment's id, and deleting a top comment yields null. Callers must set `isDeleteReply` and `groupCommentId` together before reading it. A test should check both branches. The activity still needs a pass to write these fields where it parses its intent extras.